The playlist-delete dialog has misleading variable names. The value returned by the content resolver's delete call is stored as `resultId`, though it is a count of deleted rows and not an id. The query URI in the playlist-id lookup is called `newuri`, though nothing about it is new. I want these names to say what the values are, with no change in behaviour, so the delete check is easier to read and maintain.

In the background task, `resolver.delete(...)` returns the number of rows removed from `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI`. That number goes into a local `resultId`, gets returned, and arrives in `onPostExecute` under the same name. There it is checked with `resultId > 0` to decide whether to show the "Deleted" toast and refresh. The comment above already says it is a row count, so the name contradicts the comment. I'll return the delete result directly, dropping the temporary local, and name the `onPostExecute` parameter `deletedRows`. The check stays exactly `> 0`, so the zero-match case still skips both the toast and the refresh.

In `getPlayListId`, `newuri` becomes `uri`. The query arguments, the projection and the first-row-only behaviour all stay as they are. I'm not touching null handling of the cursor or how the cursor is closed; that is separate from this renaming. Both renamed identifiers are local or parameter names, so no callers depend on them. Other files in the change still need a look for similar naming, but nothing here forces edits elsewhere. A test would only need to confirm that deleting an existing playlist still shows the toast and refreshes, and that a missing playlist still does neither.